In the challenge detail list row, a boolean named `equals` records whether the challenge was posted by the current player. That name hides what it means and shadows a familiar method name, which makes the row-binding logic hard to read. It should have a descriptive name, and behavior should not change.

When a row is bound, the code compares WiGame.getMyId() with the challenge creator's user id, c.getUserId(), and keeps the result in a local called `equals`. That local is read twice. The first read picks between "my score is" wording and wording that uses the creator's username. The second, negated, read decides whether to loop over challenge.getReceivers() to find the current player among the participants. A reader has to work back to the comparison to learn what `equals` means. I'm renaming it to `isOwnChallenge`, because that states the condition both branches actually depend on.

This is a pure rename, so both uses have to change together and no logic moves. I'm not inlining the comparison at each use, since that would call getMyId() twice and repeat the expression. Other files are getting similar small readability cleanups at the same time. No new test is needed. Existing row rendering for own challenges and others' challenges should produce the same result as before.